When a sender starts mirroring its screen, the app keeps showing its usual pages and gives no sign that mirroring is under way. The app should switch to a full-screen, black-backed view with the video surface at the stream's aspect ratio and the stream's resolution written on it. This should last until the sender tears the session down.

Today the main screen has one special case. While `playbackActiveFlow` is true it shows `PlayerUtils.playerScreen(vm)`, and otherwise it shows the Scaffold with its pages. Mirroring has no view of its own, so the surface the service's pipeline draws on is never on screen. Mirroring needs its own composable next to `playerScreen`. It collects `videoAspectFlow` and `videoResolutionFlow`, places `SettingsComposables.VideoSurface` in the centre of a black box using the same `SettingChangeHandler` kinds 2 and 3, and draws the `mirroring_state` string with the resolution in the top-left corner. The main screen checks `mirroringActiveFlow` after the playback check and returns early, the same way it does for playback. That way video playback takes precedence if both are active.

The surface callbacks must reach the mirroring pipeline, so the service's surface hand-off needs a look and probably has to update the pipeline as well as the player. A test should send a SETUP for stream type 110, then an avcC record on the data port for a 1280x720 SPS. It then checks that "Mirroring 1280x720" shows and the orientation turns landscape. After TEARDOWN, the overview should return, `mirroringActive` should be false and the orientation reset. The test helper that reads answers should also cope with binary plist bodies.